The audioconvert.jsp page converts and streams whatever file the path request parameter names, anywhere on disk. It should only play files that lie inside the configured music folder and refuse others. The audioconvert tests must still pass afterwards, which means their generated tone and broken test files have to live where the page accepts them.

Right now the page takes the path request attribute, falls back to the path parameter, and opens that file directly. I'll add the check only on the parameter branch: a path set as a request attribute comes from inside the server. The parameter's canonical path must start with the canonical folder from ConfigLoader's getAudioPath() plus File.separator, otherwise the page answers SC_FORBIDDEN and returns. Comparing canonical paths resolves ".." segments and links. Appending the separator stops a sibling folder whose name merely begins with the music folder's name from matching, though it also means the folder itself never matches.

AudioconvertTest currently writes its ffmpeg tones and the zero-filled broken.m4a into server.home, which the page would now refuse. I'll point tone() and the broken file at server.music. I still need to check that the fixture's music folder is the one the config's audio path names. The tests should still show that a tone converts to AAC and AIFF and that a file that cannot be converted returns an error, not a 403.